The category spinner that lets users pick from a multi-level tree talks to its tree-list adapter through single-letter methods such as a, c, e, f and a_5, whose meaning is unclear. Nobody can tell at a glance which call replaces the list, registers the select button, or expands and collapses a row, so the code is hard to review and easy to break. It should use the adapter library's descriptive method names, with unchanged behaviour: same data loading, same select-button handling, same expand and collapse on row tap.

Today the spinner's subscriber hands loaded nodes to adapter.c, the CategoryAdapter constructor calls categoryProvider.a with the tv_select id and then a(categoryProvider), and CategoryProvider overrides e, f, a and c. Inside c, a row with a child node calls a_5().n(position) when expanded and a_5().o(position) otherwise. What each of these does is clear only from context. It looks like list replacement, child-click id registration, provider registration, item view type, layout id, click and child-click handlers, adapter access, collapse and expand. Sibling adapters in the project are moving to the same descriptive names, so this file should match them.

I plan to map each call onto the descriptive API: setList, addChildClickViewIds, addNodeProvider, getItemViewType, getLayoutId, onClick (still calling super.onClick first), onChildClick, getAdapter, collapse and expand. Since getItemViewType, getLayoutId, onClick and onChildClick keep @Override, the compiler will flag any name that does not truly override a base method, and that is the main check. Other adapters keep the four-argument a and b calls for collapse and expand, so they still pass false, true, null. Here I move to the single-argument collapse and expand. I still need to check that their defaults, probably around animation and notification, match what n and o did before, so the row still redraws after toggling.

A test should cover four things. Loading categories fills the list through setList. Tapping tv_select still reaches the listener through onClick. Tapping a row that has children toggles its expanded state once per tap. Tapping a leaf still takes the existing selection path. Any other file that calls this adapter by the old letters also needs a look.